The helpers for the controller, drive groups and physical drives each carry identical copies of the same boilerplate: text-based toString and description, no status icon, a no-op setStatus, an empty operation list and no progress info. A fix to one copy can easily miss the others. I want one shared definition so the three helpers stay consistent, with unchanged behaviour.

Today AdapterHelper, ArrayHelper and PhysicalDriveHelper each extend Observable and implement GUIHelperInterface on their own. Each one repeats the same defaults: toString returns getText(), getDescription wraps getText() in html tags, setStatus does nothing, getOperationList returns a new empty list and getProgressInfo returns null. AdapterHelper and ArrayHelper also return null from getStatusIcon. ArrayHelper and PhysicalDriveHelper both repeat isOperationAllowed returning false and an empty issueOperation. I will put these in a package-private abstract base class that extends Observable and implements the interface. Each helper then keeps only what differs: getType (1, 2, 4), getText, getStatus and its own event handling. I prefer a base class to default methods on the interface because the helpers also need Observable as their superclass. The base class supplies that, so setChanged and notifyObservers keep working.

Any method a subclass still defines overrides the base version. PhysicalDriveHelper keeps its own getStatusIcon, and AdapterHelper probably keeps its own operation handling; I need to check that those are not removed. After the move, the OperationDetails imports in ArrayHelper and PhysicalDriveHelper are unused and should go. Other leftover imports are worth a look too. A test should confirm that each helper's toString and description still come from getText(), that operation lists stay empty, and that observers still receive notifications.